Opening a contact group crashes whenever the contacts provider rejects the deliberately invalid "INVALID" sort order with an error message that does not quote the SQL. It also crashes when the message is null. The code assumes the text always contains "SELECT " and "ORDER BY INVALID". Instead of failing with an unexpected exception, the group should fall back to its normal error state.

Today ContactProvider, and similarly ShowGroupActivity, run a query with the sort order "INVALID" on purpose. The exception that comes back is expected to quote the generated SQL. The code takes e.getMessage(), upper-cases it, finds "SELECT " and "ORDER BY INVALID", and substrings between them to recover the membership subquery. If the message is null, toUpperCase throws a NullPointerException. If either marker is missing, or they are in the wrong order, substring receives -1 or start > end and throws StringIndexOutOfBoundsException. Either way the failure escapes the catch block, because it happens inside it. Providers are not bound to any message format, so this breaks for real.

I'll wrap the message in String.valueOf so that null becomes "null". I'll only substring when start > -1 and end > start, and otherwise leave the result null, the same as the existing "query did not throw" case. Downstream code probably already handles null by reporting an error. I'm not rewriting the subquery discovery itself, which would be a bigger change. ShowGroupActivity has the same parsing and needs the same guard. For the test, I'll register a provider subclass that throws "Invalid column INVALID" for that sort. Then I'll load a group (contactType 3, groupId 1) and assert that state() is "error".